The "downloaded" screen's click and delete-confirmation listeners live in their own classes. They reach into the downloaded-videos fragment for its download list, its edit mode, and its adapter's row selection, but those parts are private or missing, so the project does not compile. The listeners need that access so that tapping rows, deleting one item and deleting all items keep working as before.

The listeners expect several things that `DownloadedFragment` does not offer today. They call static `DownloadedFragment.getDownloads(fragment)`, then `fragment.exitEditMode()` followed by `DownloadedFragment.enterEditMode(fragment)`, and on the adapter `toggleItemSelection(position)`. They also reach the fragment through `adapterOwner.fragment` and `listener.fragment`. At present `exitEditMode` and `toggleItemSelection` are private, the two static helpers do not exist, and neither the inner `DownloadedAdapter` nor `DownloadViewHolder` exposes a handle to the enclosing fragment. I will make the two methods public, add the two static helpers that forward to `downloads` and the instance `enterEditMode`, and give both inner classes a public final `fragment` field set to `DownloadedFragment.this`. I prefer this to moving the listeners back inside the fragment as inner classes, because they have already been pulled out into separate classes.

The listeners also read `adapterOwner.fragment.isEditMode`, call `showToast` on the fragment, and use `fragment.adapter`. `adapter` is already public. I still need to check the visibility of `isEditMode` and `showToast`. The behaviour itself stays the same. `exitEditMode` returns early when the fragment is not in edit mode, so `disableSelection` is never called on a null list. `toggleItemSelection` ignores an index below 0 or at or above `getItemCount()`, which covers -1 from an unbound holder. Tests should check that delete-all, which exits and then re-enters edit mode, leaves the fragment in edit mode. They should also check that a click in edit mode toggles selection and does not open the player, and that an out-of-range position changes nothing.